The correction-service state currently lives in a separate FlashEvents holder. The controller settings screen still takes its station-type updates from FlashEvents. It should follow the same single source that now owns the correction-service connection and station state, so the screen stays consistent with the rest of the app.

Right now IControllerFragment observes FlashEvents.stationType and calls onStationTypeChanged with each value. The correction-service connection itself is handled through QxManager: connectQx, moveTo, removeListener, isConnected, connectionCount. Other screens, including WorkFragment, FlightManualActivity, the block and track fragments, LocationModel and RtkStationFragment, are moving from FlashEvents to QxManager.INSTANCE. If this screen keeps reading FlashEvents, it depends on a holder that no longer receives updates, or that I mean to retire, and the station type it shows could go stale.

My plan is to swap the import and observe QxManager.INSTANCE.stationIdLiveData. I reach it through INSTANCE, the same way the other callers here do. I keep onStationTypeChanged as the handler. I still need to confirm that stationIdLiveData carries the same value type that onStationTypeChanged expects. I also need to grep for any remaining FlashEvents references before deleting that object. A test should pin down that a posted station value reaches onStationTypeChanged once the fragment's view is created.